There is no way yet to save the pending favorite items into a chosen favorites folder in the background. After the user picks a folder, the items should be saved there and the pending selection cleared. The user should then see a message giving the number saved; if some items fail, it should give the saved and unreadable counts separately. An empty folder id means the default "My favorites (uncategorized)" folder; any other folder is shown by its name in corner brackets. Every save, even a partly failed one, should make views of favorites refresh.

SuspendWorkTask is a hand-rolled suspend state machine. It picks a branch by an integer kind, resumes on `label`, and uses `first`…`fifth` as slots. It has branches such as 7, but none that persists pending favorites. So the save has nothing to run in. I add kind 3, with the items in `first`, the AppViewModel in `second`, the folder id in `third` and an optional folder name in `fourth`. At state 0 it takes a copy of the items with `v30.T`. It calls `favoritesStore.saveAll` with the folder id, the name and a `RecentTopicsUpdater(0, viewModel, items)` callback, and suspends if needed. At state 1 it picks up the result, and any other state reports a resume-before-invoke error.

The copy goes in `fifth`. The count in the message must match what was actually passed to `saveAll`, and the live list may change while the call is suspended, so re-reading `items` after the resume would be wrong. I treat the returned value as the failure count. With none failed, the message is "saved N, view them in the cards' real cases and My favorites". Otherwise it gives N minus failed as saved and the failed count as unreadable. `pendingFavoriteItems` is cleared in both cases, because a partial failure should not leave a stale selection. `FavoritesSignals.revision` goes up by one each time, so observers reload.

The callers that start this work need to build SuspendWorkTask with kind 3 and these arguments. RecentTopicsUpdater's mode 0 probably needs to handle this callback, which still needs a look. A test should cover: an all-success message containing the full count; a partial message with correct saved and unreadable numbers; the default label for an empty folder id and the bracketed name otherwise; the pending value cleared; the revision going up by exactly one even on failure; and the count taken from the copy, not the live list.